The shared playlist loader, playlist expander and AudioService now use one common set of names across all the station playlist managers, and this manager still calls the old ones, so it no longer builds. This covers checking a failed load, reading the loaded playlist, telling the player about a loaded or expanded playlist, checking whether a task is still working, and the metadata handed to the expander. This manager should use the shared vocabulary and behave like its sibling managers. Loading, expiry, teardown cancellation and expansion should keep working as they do now.

Today the load path calls loadTask.load, then checks isCancelled and isFailed. If the file has not expired it reads the playlist with loadTask.read, sets FRESH and passes the playlist to AudioService.setPlaylist. In onDestroy, a loader that isLoading or isSaving is marked CANCELLED unless the status is SAVING. An expander that isExpanding or isWaiting is cancelled. Expansion builds a PlaylistExpander from current.id and current.url, copies title, author, description and language onto it, and afterwards calls AudioService.updatePlaylist. None of these names exist in the shared classes any more. The sibling managers already use hasFailed, getPlaylist, AudioService.onPlaylistLoaded, and isPending and isRunning on both the loader and the expander.

The fix is to move each call to its counterpart and keep the control flow unchanged. The failure check becomes hasFailed, reading becomes getPlaylist, and the player notifications become onPlaylistLoaded and onPlaylistExpanded. I could keep thin wrappers with the old names, but that would only preserve a second vocabulary that the other managers have already dropped.

Two spots carry meaning, not just a name. The expander's second constructor argument is now the playlist's icon URI, which matches how another manager assigns expander.iconUri from the playlist. Passing current.url would compile only by accident and would put the wrong value in that slot, so it has to be current.iconUri. The expander also has no language field now, and category is the metadata it carries, so current.category is what gets copied. In teardown, the old pairs of loading or saving and expanding or waiting probably map onto pending or running. I still need to check the state enums so that no live state falls outside isPending and isRunning, because a task in such a state would survive onDestroy without being cancelled.

A test should check four things. A fresh file gives FRESH and reaches onPlaylistLoaded. A failed or cancelled load does not. onDestroy cancels a pending or running loader and expander, but leaves the loader alone while the status is SAVING. The expander receives the playlist's iconUri and category. Other callers of the old AudioService methods elsewhere in the project still need a look.